The app crashes when a user opens a category card from home, presses back, and opens another card within about a second. Home reveals its title and subtitle shortly after it appears. That delayed work survives leaving the screen and then touches a view that no longer exists. Opening cards in quick succession is a normal thing to do, so it must never crash. A test should cover this back-then-open sequence.

In HomeFragment, the delayed reveal of titleText and subtitleText is launched in viewModel.viewModelScope. It waits delay(1000) and then sets both views to VISIBLE through binding. The view model outlives the fragment's view. So when the user goes back to home and then quickly opens another CategoryDetailFragment, the job from that return to home is still pending. When it fires, binding probably refers to a destroyed view, or throws because the view is gone. Because the coroutine runs on the main thread, the exception reaches the thread's uncaught handler and the app crashes. The fix is to tie the job to the view's lifetime by launching it in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I prefer this to checking for a null view inside the job, because scoping it correctly removes the whole class of stale callbacks. Other launches in this fragment that use viewModelScope and touch binding likely deserve a look too.

The test should follow the real sequence under Robolectric. Start main, set appSession.lastPlayTime, wait for the home view, and idle one second. Click card2, wait for the detail fragment, press back, and wait for home again. Then click card3 within the delay and advance the main looper two seconds so any stale job would fire. I swap in a thread uncaught-exception handler that collects throwables, assert that none were collected, and restore the original handler in a finally block.